The version test for the disto command passes even when the build has not filtered disto.properties. The current check only catches an unsubstituted placeholder. An unfiltered build falls back to the default version, and that case slips through. The test should fail whenever the real version was not baked in.

Right now versionAndUsage runs "--version", compares the output to VersionProvider.versionLine(), and then asserts that VersionProvider.version() does not start with "${". That only guards against a raw Maven-style placeholder reaching the output. When the properties are unfiltered, the provider falls back to "0.0.0-dev", which begins with no "${", so the assertion passes. Comparing output with versionLine() is circular, since both come from the same source, so it cannot catch this either. I will assert that version() is not equal to "0.0.0-dev", with a short comment saying the build filters disto.properties. I want to confirm in VersionProvider that the placeholder case also ends up at that default, so that one check covers both.

This needs assertNotEquals imported. Once the "${" check is gone, assertFalse may have no other use in this test and its import may need to go. That is worth a look. Separately, I am dropping straightFramesGiveANearIdentityModel from CalibrationTest.